The slide show parser no longer builds against the shared DrawingML helpers, which have been reorganised. The relationship types now live in a package of their own. Several helper methods and fields have been renamed, as has the progress sink on the loader base class. Until the parser follows these changes, neither .pptx nor legacy .ppt files can be opened. The parser should again read content types, slide master layouts and text-shape fonts. It should also keep reporting load progress to whoever is listening, with nothing changing for callers of `open`.

Today the parser leans on names that the shared helpers no longer provide. It walks the children of the content types root with `XmlHelper.getChildElements`. It lists a slide master's layouts by iterating `slideMasterRels.entries` and keeping targets whose type ends with "officeDocument/2006/relationships/slideLayout". In `open` it resolves the source file with `prepareFile`. For legacy text shapes it fetches the text run through `ts.aq()`. It reports progress through a `callback` field inherited from `DocumentLoaderBase`. The `ThemeParser` has already moved to `XmlHelper.childElements` and `XmlHelper.localName`. The new `PartLoader` hands back `Relationships` from `com.fenlerel.drawml.opc`. So this file is simply out of step with its neighbours.

I will keep the logic exactly as it is and change only the names. I will import `Relationship` and `Relationships` from `com.fenlerel.drawml.opc` and iterate `items` instead of `entries`. The content types loop will use `childElements`. `open` will call `getSourceFile` with the same three arguments, and `collectShapeFonts` will call `getTextRun()`. Both progress sites will talk to `listener`. I could add thin compatibility shims with the old names in the helpers, but that would leave two spellings of the same thing. The other parsers are already on the new names, so shims would only postpone the cleanup.

I still need to check a few things against the real classes. `Relationships` presumably exposes `items` as an iterable of `Relationship` with public `type` and `target`, because the loop reads both. `DocumentLoaderBase` probably now declares `listener` typed with the `LoadCallback` parameter. `getSourceFile` should behave like the old call, including its use of the temp file factory. `TextShape.getTextRun()` may return null, and the existing null check on `tr` already covers that. The progress behaviour must stay the same. `advanceProgress` still caps the running value at 950 before notifying, and the end of loading still sends 1000. Both sites keep their null guard, so a loader opened without a listener must not throw.

A test should open a small .pptx with a listener attached. It should check that progress values never exceed 950 before the final 1000 and that the last one is exactly 1000. It should also confirm that every layout named by the master's relationships, and only those, is collected. A second test should open the same file with no listener and expect no exception. A legacy .ppt with styled text should still yield its fonts, which shows that the text run path works. Overrides in the content types should still be found.